The mesh handshake code no longer builds. The result and frame types it returns and matches on have been reworked elsewhere in the project, and the peer offer now carries its hello bytes under a different field name. This file still uses the old type names and field accessors. I want the answer, dial and sealed-read paths to compile against the current types again, with every outcome mapped as it is today: a proven or unproven link, a rejection, an error, end of stream, a wrong peer and a refused seal. Nobody should notice any change in behaviour.

The handshake object has two answer paths, plain and sealed, that accept a PeerOffer and reply. It has matching dial paths that send a hello, read the peer's hello, and check the expected node id. It also has two sealed readers, readSealedHello and the proof reader, which unwrap a frame from readSealedFrame. The answer paths return AnswerResult and build AnswerOk(proven, link), AnswerRejected, AnswerError or AnswerEof. The dial paths return DialResult and, when the peer supports large messages, DialSealRefused. The readers pull the record from SourceWrapper.frame and match BreaksSealReason explicitly.

The surrounding types have moved. PeerOffer now exposes its bytes as payload where it used to say nonce, and this file already reads offer.payload, so that mismatch is settled on the PeerOffer side. What remains here is the old names. The answer result type is now HandshakeOutcome, with LinkedProof for an accepted link. The dial result type is DialOutcome, and the refusal is SealRefused. The frame wrapper gives its record through source, and SealFailed carries its text as why, not reason. I probably want to confirm each of these against their declarations before touching the call sites.

The job is mostly renaming, and I want to keep it mechanical. Every branch keeps its condition and its mapping. A failed send still gives AnswerEof. Without the proof flag the link is unproven. A null reason from verifyProofV1 gives a proven link, and anything else is a rejection. ProofOk, ProofFailed and ProofError map to the same three outcomes as before. I considered wrapping the new types in aliases with the old names, but that keeps two vocabularies alive across the codebase, so I prefer to move the call sites over.

The harder part is the when expressions. Matching `is BreaksSealReason` probably no longer fits how the frame result is declared now. It may sit outside the sealed hierarchy, so the compiler either rejects the branch or does not treat the match as exhaustive. I plan a catch-all branch that casts to BreaksSealReason and takes why. That keeps the current behaviour for seal breakage, but it gives up exhaustiveness: a new frame variant would fail with a cast exception at runtime, not at compile time. The sealed dial has the same trade-off. The HelloEof branch becomes a catch-all to DialEof, so any future hello outcome that is not a hello or a seal failure would quietly become end of stream. I should check the declarations to see whether a real exhaustive match is possible before I settle on this.

Other pieces depend on the new names. Callers that match on the old answer and dial types have to follow, and so do any tests that build AnswerOk or DialSealRefused directly. Those still need a look across the project. The comments in the proof reader stay as they are: eof and reset are rejections, and only seal breakage is an error.

Tests should pin the mapping, not the names. An offer without the proof flag yields an unproven link. A valid proof yields a proven link, and a bad one yields a rejection with its reason. A peer whose hello supports large messages makes the plain dial return the refusal. On the sealed hello, reset and clean end both give end of stream. On the proof read, eof gives "eof" and reset gives "unreadable", while a broken seal surfaces its why text as an error on both the hello and the proof reads.